The fixed-charge cancellation dialog, like several sibling dialogs, overrides and calls methods with unclear short names (Xb, ua, Ab, hc, Sb) instead of the standard DialogFragment API. The code is hard to read, and it is doubtful that its lifecycle hooks and its show, dismiss and argument calls behave as intended. The dialogs should use the regular DialogFragment names so they compile against the library and behave predictably.

Right now the dialog's static entry point builds a Bundle carrying the initiator fragment tag and the credit card string. It then passes that Bundle through Ab and displays the dialog through hc with TAG. It overrides Xb to build a transparent, no-title, cancelable dialog that closes on an outside touch, calls Sb at the end of onClick, and overrides ua to clear rootView and cancelButton. From what each call does, these map to setArguments, show, onCreateDialog, dismiss and onDestroy. I am renaming each one to its DialogFragment name and keeping every body as it is. The card still travels in the arguments, so it is restored along with the dialog. The click handler still checks fr for null before casting it to CancelConfirmListener, and the view references are still dropped on destroy.

I am choosing a direct rename over a local adapter layer, because an adapter would leave the odd names in place. The same mapping applies to FixedChargeSuccessDialog, RemoveTravelPopupDialog and ToolTipPopupDialog, including Ma, Vb, ta, pa, Oa and wa. In FixedChargeSuccessDialog, the static show(FragmentManager, String) would collide with the inherited instance show, so it becomes showPopup and its callers need updating. This dialog's static method takes an extra card argument, so it probably does not clash, but that still needs a look. A test should check that the dialog is registered under TAG with both argument keys set. It should also check that tapping the cancel button calls onCancelConfirmed and then dismisses the dialog.